The base ad view class is still called BaseAdView2, and every player, overlay, popup, template, tracker and test refers to it by that name. I want it to go by the plain BaseAdView name across the codebase, so that the suffix stops suggesting a second or interim variant.

OverlayView stores its host as a public final BaseAdView2 field, and its constructor takes one. The rest of the code does the same: FullscreenAd's player, PopupView, TemplateView.bind, SeekListener's cast, PositionObserver.onProgressUpdate, ViewTracker, ShowAdTask, the subclasses MoviePlayerView2 and ImageAdView, and the instrumented test, including the nested BaseAdView.CropSpec reference and the static create call. This is a pure rename with no behaviour change. Retyping the field and the constructor parameter here is enough, because OverlayView only passes the host through and calls methods on it.

A partial rename won't compile, so every reference has to move at once. That includes imports in other packages, such as tracking and ad.cache, and the Kotlin test. I'm leaving the other "2"-suffixed names, like AdController2 and MoviePlayerView2, untouched for now. No new test is needed. The existing FiveAdTest should still build and pass with the renamed type, and a search for leftover BaseAdView2 references should come up empty.